When a content action is rendered, its intent goes to the onIntent callback on every composition pass that isn't skipped, not once per action. Any recomposition while the action is on screen hands the same intent over again, so the receiver may act on it several times, for example by launching an activity twice. The intent should be delivered exactly once per action, together with the onHandled notification. A new action, or a new callback, should cause a fresh delivery.

Right now renderAction calls onIntent.invoke(content.intent) directly in the non-skipped branch, before the remembered block is looked up. Only the call to onHandled lives inside the ActionSuspendLambda. So onHandled runs once per remembered block, but the intent is handed over on every pass that reaches that branch. The remember key also looks only at onHandled's slot, (dirty & 0x380) == 0x100. A new content or onIntent would therefore not recreate the block.

I'll move the onIntent call inside the suspend lambda, right after the failure check on result and before action.invoke(). Intent delivery and the onHandled notification then happen together, once per block. I considered guarding the eager call with a flag instead, but that would duplicate the once-per-block guarantee the remembered effect already gives.

Because the lambda now captures content and onIntent, the key has to cover them too. Otherwise a new action would reuse the stale block and never deliver its intent, or deliver it to an old callback. I'll widen the condition to check all three changed bits: content (dirty & 0xE) == 0x4, onIntent (dirty & 0x70) == 0x20, and onHandled, alongside the existing empty-slot check. I'll also update the doc comment and the inline comments.

A test should show three things. Recomposing with the same action and callbacks delivers the intent once. Supplying a new action delivers again. onIntent is always called before onHandled.